Every network module implementation repeats the same boilerplate: it stores the API and converter as private constructor fields and then overrides two getter functions from the shared base module just to return them. Some methods use the getters and others use the fields, so the style is inconsistent. The error-parsing flag is called `withAuth`, which does not say what it actually controls. The wanted outcome is that modules meet the base contract directly through their constructor, and that the flag's name says it decides whether a relogin event is emitted.

Right now `UserNetworkModuleImpl` takes `api` and `converter` as private constructor parameters and also overrides `getApi()` and `getConverter()` from `BaseModule`. Its methods mix the two forms. `signInGoogle`, `signInWithEmailAndPassword` and `refreshToken` call `getApi()`, `getMyUser` and `getUserById` call `api` directly, and they then use `getConverter()` for conversion. The sign-in calls pass `withAuth = false` to `parseSingleError`. The KDoc explains that no session exists yet while signing in. So what the flag really decides is whether an auth failure raises a relogin event, and `withAuth` hides that.

I plan to turn the base contract into abstract properties, so each module can write `override val api` and `override val converter` in its constructor and drop both getter overrides. This is simpler than keeping the functions and only making call sites consistent. In the same pass I rename the flag to `needToEmitReloginEvent` and update the comment to match. `sessionDtoConverter` stays private because it is not part of the base contract. `refreshToken` still calls no error parsing at all, and I leave that as it is. The same conversion applies to `ServerEnumsModuleImpl`, `PaymentNetworkModuleImpl`, `NoteModuleImpl` and `ImageNetworkModuleImpl`.

Once `api` overrides a base property, the visibility of `UserApi` matters. It is `internal` today, and a property exposed from a public class probably cannot have an internal type. So I drop `internal` from the interface. Any other callers of `parseSingleError(withAuth = ...)` need to be updated, and `parseCompletableError` needs a look. A test should pin down that a failed sign-in with `needToEmitReloginEvent = false` emits no relogin event, while `getMyUser` with the default still does.